The interface that bus listeners implement is called EventListener2. The name says nothing about what it is for, and the trailing digit makes it look like a leftover duplicate. Readers of DelegateHolder's listener methods, RadioApp's dispatcher setup and the many listener classes (Poller, ChannelMonitor, ActionScheduler, RadioStatusNotifier and others) have to guess that it means "something that receives BusEvents". I want the interface named for its role as a bus-event listener, used the same way everywhere. Behaviour must not change: registration order, duplicate handling, removal and notification should all work exactly as they do now.

DelegateHolder keeps its listeners in the untyped delegate field as an array of EventListener2. addListener returns early when the same reference is already there. Otherwise it copies the array one slot longer and appends, so a notifyListeners loop already running over the old array is unaffected. removeListener builds a fresh array without any identical reference, and notifyListeners calls onEvent(BusEvent) on each entry. The problem is only the name. The type's one job is receiving BusEvents, and that should be visible at every use site.

I'm doing a plain rename of the interface to BusEventListener rather than adding an alias or a wrapper. A second interface would leave two parallel listener types, and the casts on delegate would then have to choose between them. The casts are an edge case worth care. delegate is an Object, and RadioApp seeds it with a new array whose element type is the listener interface. addListener copies with Arrays.copyOf, which keeps that runtime element type. removeListener uses toArray with a zero-length array of the interface. Every cast to BusEventListener[] holds only if all three sites switch together. If RadioApp still built an EventListener2[], the cast in notifyListeners would fail at runtime.

Beyond DelegateHolder, I need to update the implements clauses in SatelliteStatusView, ChannelMonitor, ActionScheduler, RadioEventDispatcher, RadioStatusNotifier and Poller, plus RadioApp's import and its initial array. Any other implementers or imports need a project-wide search so nothing still names the old type. Tests should pin down the current behaviour: adding the same listener twice leaves one entry, removal drops every identical reference, a listener added during notification isn't called in that pass, and an empty dispatcher notifies without error.